Several local variables in BindDialog have names that mislead or break Java naming conventions. The runnable that sleeps before the bind dialog auto-dismisses is called `lyingTask`, which says nothing about its role. The device's advertised name in `bindProgress` is held in `Leno`, which is capitalised and hard to read. Both should be renamed so the purpose is clear to the next reader. This is a pure readability cleanup with no change in behaviour. It goes with similar naming tidy-ups in the device scanning screens.

In `bindTimeout`, a Runnable sleeps on `ThreadManager.THREAD_POOL_EXECUTOR` for 60 * 1000 ms and then dismisses the dialog. The comment says that dismiss runs off the main thread and becomes a no-op if the dialog is already closed. The variable holding it is `lyingTask`, a name that probably reflects nothing about what it does. Anyone reading the method has to work the purpose out from the body. `timeoutTask` matches the method name and the comment, so I'll use that.

In `bindProgress`, the value from `device.getLEName()` is stored in `Leno`. An uppercase initial on a local looks like a type, and "Leno" doesn't obviously mean "LE name". I'll rename it `leName`, after the getter, and update all four `String.format` calls for `BIND_CONNECT`, `BIND_CONNECTED`, `BIND_START` and `BIND_SUCCESS`. `BIND_RESET` doesn't use the name, so it stays as is. Every use is inside this method, so no other code depends on either name.

Nothing about behaviour changes: the null/`BleConstant.inBind` guard, the format strings, the `BleBind` flags and the sleep duration all stay the same. Related files get the same kind of cleanup, with clearer local names and named device-type constants in DeviceFragment. A test only needs to confirm that the file compiles and that `bindProgress` still formats each message with the device's LE name. No new test is needed beyond any existing coverage of the progress text.